The record-list click listener, like the other list listeners in the app, is written against the unclear names `b.P.a.k_2` and a method `a(View, int)`. That makes the code hard to read and maintain. It should implement the swipe-recyclerview library's `OnItemClickListener` with `onItemClick`, and taps should behave exactly as they do now.

`RecordItemClickListener` currently implements `k_2` from `b.P.a` and overrides `a(View, int)`. On a tap it returns early on a fast repeat click and looks up the `ResourceLog` at the adapter position through `RecentRecordActivity.getAdapter(activity)`. It also returns early if that item is a divider. The behaviour is fine, but the interface and method names say nothing about their role. I'm moving to `com.yanzhenjie.recyclerview.OnItemClickListener` and renaming the override to `onItemClick`. The same swap is going into the other listeners and into `HomePageFragment`, which also takes the menu-click, long-click, `SwipeMenuCreator` and `SwipeMenuBridge` names. A half-renamed set would not compile once the old type is gone.

I only touch the import, the implements clause and the method name, and the body stays as it is. The risk is any caller that still invokes `.a(...)` on these listeners or passes them where `k_2` is expected. I still need to check that the activity registers this listener with the library's `setOnItemClickListener`. A test should pin down three things: a normal tap reaches the same item, a divider row is ignored, and a rapid second tap is dropped.